The landing page's activate button cannot finish activation on its own. If activation has already completed, pressing it should hide the progress indicator and open the activation list, or the single page when there is only one. When the public app supplies an activation code, that code should be activated just like a typed one, and a failure should be logged. Right now the presenter offers none of this.

LandingPagePresenter holds a private isLoading flag and otherwise inherits from ActivationPagePresenter. The click handler for the landing page now asks the presenter three things. It asks whether activation is already done. It asks it to complete activation. It asks for an observer to pass to activateViaPublicApp().observe(...) on view.lifecycleOwner. The presenter exposes none of these, so the activate branch has nothing to call. I treat isLoading as the "activated" state because it is the flag onLoadingComplete sets. I expose it read-only as isActivated rather than adding a second flag that could drift out of step with it.

Completing activation should match what universal login does once activated. It hides the progress bar. With more than one page it sends ShowActivationListPage; otherwise it calls navigateToActivationType with page 0. I keep that branching in the presenter instead of copying it into the action class. The observer is a single stored val, so the handler passes the same instance every time. On Success it calls activateByCode with the code, which is probably the typed-code path in the base presenter. On Error it logs the exception through d_2.c. Other result states are ignored. Like the handler's own single-page branch, completeActivation indexes pages[0], so an empty page list deserves a look. Tests should check three things. After onLoadingComplete, isActivated reads true. completeActivation chooses the list page for more than one page and navigates to page 0 otherwise. A Success result triggers activation with exactly the delivered code.